When a view is enabled, a countdown whose mode never started still gets put on the view's ticks. When a grid that was never laid out, such as the one in a result popup, is torn down, it fails. Both cases should be skipped quietly, so that enabling views and disposing popups keeps working.

Today, when a view is toggled, any node of type 97 or 99 goes into the renderer registry as soon as the flag is set and its height is 0. For a clock (99) that is right. A countdown (97) only has frames in slot 5 once its mode binds it with bindNode, so an unstarted countdown is ticked with nothing to tick. I am keeping the existing shape and adding one more guard: register only if the node is a clock or its slots[5] is non-null. Otherwise the node goes down the existing removeFromList branch, which keeps it off the ticks, the same as a countdown that has run out. I chose this over changing the tick code so that the registry only ever holds nodes that are ready.

In teardown, the case for type 127 casts slots[1] to Node[] and loops over it. A grid that was never laid out, probably a result popup's (57), has no rows, so it fails there. An early return when slots[1] is null covers that. Tests should check that enabling a view with an unbound countdown does not register it, that a bound countdown still does, and that disposing an unlaid-out grid succeeds.